Two crash-related problems need fixing. Picking a photo through the system document picker crashes the app when the media store has no file path for that photo, or no row for it at all. In that case the app should simply get no file back. Separately, the app's global crash handler logs an uncaught exception and then swallows it. The crashed thread dies, but the platform's own handler never runs, so the process is left in a broken state instead of ending normally. Crashes on any thread should still reach the system handler after our logging.

In the URI-to-file conversion in FileUtils, the media-store branch gets the DATA column index, calls moveToFirst without checking its result, and reads the string. If the cursor is empty, as it is for a photo that is gone, the read fails. If the row exists but DATA is null, img_path is null and the later img_path.replace and new File(img_path) throw. Both paths crash the picker flow. The fix is to read the string only when moveToFirst returns true. If the path is still null, I return the file variable unchanged, which the test expects to come back as null from uriToFile. I still need to check that callers handle a null return.

In GlobalException, uncaughtException reports to MobclickAgent, logs, and prints the stack trace, but never passes the exception on. The class already keeps mDefaultHandler, probably captured in init. So the smallest correct fix is to call it afterwards when it is not null, rather than killing the process myself. That leaves the platform to end the process the usual way. The null check matters in case init ran while no default handler was set.

In FileUtils, the bitmap save path has a related weakness. compress's boolean result is ignored, and the stream is not closed if flush throws. I'll throw an IOException when compress returns false and close the stream in a finally block. The catch blocks for FileNotFoundException and IOException then return null, so a failed save yields no file instead of a path to a broken or missing one.

For tests under Robolectric, I register a small ContentProvider under the "media" authority. Its query returns a cursor using the requested projection. For id "5" it holds one row with a null value, and for any other id it is empty. I then build document URIs with the media documents authority for "image:5" and "image:6" and assert that uriToFile returns null for both. This assumes the image branch queries the media authority with the id as the first selection argument, which I should confirm against the method.

For the crash handler, the test saves the real default handler and installs a recording lambda to stand in for the platform. It calls GlobalException.init on the Robolectric application and throws IllegalStateException("boom") on a worker thread, which it joins. It then asserts the recorder saw "boom", and restores the original handler in a finally block so other tests are not affected. The onKillProcess call needs App.getInstance() to work in the test environment, which is worth checking.